SizeRange is imported from different packages across the progress screens. Some files use app.zone and others use app.sizing, and its fields are named fractionX and fractionY. The tap-zone code should all use one shared SizeRange with plain x and y coordinates, so that the screens agree on a single type.

In NfcCoilMeasurePolicy, the measure step reads tapZone.fractionX and tapZone.fractionY. It maps each from the 0..1 range to -1..1 so that 0.5 centers the coil. SizeRange now comes from geometry, whose fields are probably x and y, so I rename those reads and keep the arithmetic exactly as it is. The empty alignment lines value is typed as ua.t_2, which is an unclear name. Declaring it as java.util.Map describes what it is better and should still accept ua.t_2.i, though I need to confirm that ua.t_2 implements Map.

The same rename has to happen in NfcTapZoneStateSupplier. Its y checks are strict comparisons against 0.75, 0.6 and 0.1, and its x check is strict against 0.25. There are also the import swaps in the restart lambda, NfcScreenKt and RentalScreenLambda. Tests should pin down that a tapZone of (0.5, 0.5) still centers the coil. They should also check that y equal to 0.75 returns false for variant 0, so the boundaries stay exactly where they are.